The dashboard class has some naming and style clutter. A parameter is misspelled as vewGroup. The bundle factory it calls is named creatBundleShowDocumentFavoritesAll. Several throwaway locals exist only to be passed on once. We want the spelling fixed and these spots made direct, with no change in behaviour. Readers then will not trip over typos or follow needless temporaries when working on the dashboard.

In ControlSystemDashboard, the system-without-icons branch reads the button text into a CharSequence local. It converts that to a String on a separate line before checking ControlConfigApps.isActionWithoutIcon. addButtonToView takes a parameter spelled vewGroup. It adds the view only when both container and view are non-null. showDocumentsFavoritesAll builds two locals, the activity class and a Bundle from ControlDocumentBundle.creatBundleShowDocumentFavoritesAll, which the start call uses. None of these temporaries carries meaning. The "creat" spelling lives in the public static method itself, so fixing it here is not enough. I rename the method in ControlDocumentBundle to createBundleShowDocumentFavoritesAll. Every caller of the old name needs a look and must be updated too.

I collapse the text read into a single getText().toString(). I keep the null guard in addButtonToView exactly as it is and only rename the parameter to viewGroup. I inline the class and bundle into the activity.start call. Once that is inlined, the android.os.Bundle import has no remaining use here and goes away. The order of evaluation in the start call stays the same: the bundle is still created before start runs. A test should pin down three things. The favorites-all launch still targets ActivityDocumentList with FAVORITES_ALL set to true. Buttons without icons are still matched on their displayed text. Null views or containers are still silently ignored.